The application singleton's accessors have opaque one-letter names: `AppCore.a()` returns the instance and `AppCore.d(e)` logs exceptions. Call sites in fragments, view models and helpers are hard to read and review. Give these accessors descriptive names and update every caller so the code says what it does.

In this fragment, the filament-resolution branch builds its `Context` through `AppCore.a().getApplicationContext()`. Two catch blocks report failures through `AppCore.d(e)`: the `NumberFormatException` handler and the exception handler around the message layout params. Nothing about the names says that `a()` returns the singleton or that `d()` logs an exception, so every reader has to look it up. The other accessor, `b()`, is called in a view model to get the `ResourceProvider`, and it is just as unclear.

I'm renaming rather than adding aliases, so the cryptic forms don't linger: `getInstance()`, `logException(Throwable)` and `getResourceProvider()`. That is purely a rename, with no behaviour change. Because the methods vanish, every caller must move at once, including DateTimeHelper, FileUtils, TagPagerAdapter, the export and tag I/O view models, and probably others. The compiler will flag any I missed. Other odd names, such as `resourceProvider.e(...)`, are out of scope here. No new test is needed beyond confirming the build compiles and the existing tests still pass.